When a recording is saved over an existing route of the same name, and some of its points were already stored during the recording, the route's points should come back from the database in the order they were recorded. Otherwise the route draws and replays in the wrong sequence.

As I read the save path in NavConfig, it fills in the route's coordinates and then either creates the route or updates it. Points recorded earlier in the session can already sit in the point table with routeId still 0. Those rows probably keep their earlier ids, or get rewritten in place, while the later points are inserted fresh. So a read by route id, which likely goes by row order, no longer matches the recording order. I plan to drop every point whose routeId is 0 before the route is written, so that the whole list is stored again in sequence under the route's id.

I prefer this to sorting on read. It keeps the stored order correct for every reader and also keeps stale unattached rows from piling up. One thing I still need to check is that the later insert really writes all of the points. The MapTest case should pin down the overwrite flow: answering the duplicate-name prompt with ok leaves one route with exactly three points, their latitudes are strictly increasing, and the distance is 0.08.